Around the second-hand housing screens and the picture upload view models, the code is full of explicit casts on values that are already typed, for example `(SecondSelectEnum) o` and `(String) deptBean.getDeptIds().get(0)`. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the fragment, the observer callback casts `o` to `SecondSelectEnum` before reading region, price and other lists. In the department branch, the first element of `getDeptIds()` is cast to `String`. The types at those sites probably already match, since the value is probably typed `SecondSelectEnum` and `getDeptIds()` probably returns a list of strings. If so, the casts do nothing. The same pattern shows up in SecondHouseViewModel's refresh commands, HousePictureViewModel, ItemUploadPicViewModel and BaiduMapPinLocFragment. The cleanup belongs in all of them at once.

I could also restructure the code around these casts, for example the try block that swallows exceptions part-way through. That is out of scope. I only drop casts and keep the logic exactly as it is. The risk is a site where the declared type really is raw or wider than the cast. Removing the cast there would break compilation instead of changing runtime behaviour, so the compiler catches it. Each element type still needs a check before removal. The existing flows should behave the same afterwards. A build, plus a pass through region filtering and the department filter, should confirm it.